Each packet reader that decodes an enum from a byte repeats the same range check and error handling. MessagePacketImpl's kind and StepPolicy each do it in their own way. Decoding an enum tag should behave the same everywhere and live in one place, so readers stay short and consistent.

Right now MessagePacketImpl.read reads a signed byte and checks it against a cached KINDS array. A value outside 0 to KINDS.length − 1 throws an IOException reading "Invalid message kind". Otherwise it indexes KINDS, then reads the UTF text. StepPolicy.read repeats the same pattern against POLICIES, with its own message. I am moving this into one readEnum helper on DebuggingTag that takes the stream and the enum's values array, and calling it from both readers.

With the helper, the cached KINDS field has no use, so I drop it and pass Kind.values() directly. That costs one small array copy per read, which is acceptable here. I still need to check that the helper reads the byte with the same range check, so that negative and too-large values still fail. The message wording will probably change. A test should confirm that each valid ordinal round-trips through write and read. It should also confirm that an out-of-range byte, and one that reads as negative, still raises an IOException.